In the serial weighing thread, the local variable that holds how many berries to add to or remove from a package is called `peso`, which means "weight". The value is really a count of berries, worked out from the gross target, the lower limit and the average and deviation berry weights. The name misleads anyone reading or changing the tack-on and take-off logic, especially since the code around it deals with real weights. Please rename it so it says it is a berry count. Behaviour, messages and thresholds must stay exactly as they are.

The thread works out how many berries an operator should add or take off. When weightToSave is below the target, it divides the shortfall (gross weight minus lower limit minus weightToSave) by the lightest likely berry (average minus deviation) and rounds up. When weightToSave is above the target, it divides the excess by the heaviest likely berry (average plus deviation) and rounds down. That result is stored in an int named `peso`. It is compared against maxBerriesToAddOrSub and passed to showTackOnMessage or showTakeOffMessage. In two of the processing methods it also decides whether _flagProcessWeight becomes 1 or 2.

The trouble is only the name. `peso` reads as "weight", but the value is the result of dividing a weight difference by a per-berry weight, which makes it a berry count. Inside the same methods there are real weights nearby, such as weightToSave, onSaveWeight and the gross and limit getters. A reader could take `peso` for one more weight and misjudge a comparison like `peso >= maxBerriesToAddOrSub`. The comments above the calculations already describe the value as "Berries to remove" and as counts, so calling it `berries` lines the code up with its own comments.

I considered going further and pulling the two formulas into helper methods, since the ceil-based and floor-based expressions repeat across several methods. That would change structure, though, and the request is only about naming. I am keeping this to a plain rename so the change is easy to review and cannot alter behaviour. The rename touches every occurrence in the file. That includes the block-scoped declarations in the first method, the block-level and method-level `int` declarations in the two later methods, the `= 0` resets in the overweight branches, and the later flag checks that read the variable after the branch.

Scoping needs care. In the two later methods the variable is declared once at method or block level, assigned in the else-branches, and read again in the stable-weight check that sets _flagProcessWeight. Every one of those reads and writes has to be renamed together, or the code will not compile. Renaming cannot shadow anything, as long as no other local or field in those methods is already called `berries`; I still need to confirm that across the class. The definite-assignment pattern stays the same: in the overweight path the `= 0` default still comes before the conditional calculation, so the later read is still valid.

Nothing outside this file refers to a local variable, so no other file needs to change. The user-facing strings stay as they are, including "RETIRE EMPAQUE" and the number passed to the tack-on and take-off messages. The comparison operators stay untouched: `>` on the tack-on side and `>=` on the take-off side and in the flag checks.

A test should pin the existing behaviour. The example in the comments is a good anchor. With gross 500, lower limit 20, average 10 and deviation 2, a weight of 450 should ask to add 4 berries and a weight of 560 should ask to remove 6. A count at or below maxBerriesToAddOrSub on the tack-on side should still show that minimum. An excess count below the minimum at stable weight should still set _flagProcessWeight to 2 rather than 1. If those cases behave the same before and after, the rename is sound.